Page event payloads should use the same field names as the other analytics events: the event id as `id`, and the page type, description and attributes under `pageEvent`-prefixed keys. Page events also need to build against the reworked event base class and reporter services.

Today PageEvent's init block copies a correlation event's id by assigning the `eventId` property directly. `buildPayload` reads common data through `services.getCommonEventData()` and fills `PageEventDto.Data` with `eventId`, `pageType`, `pageNumber` and `pageAttributes`. The DTO data class now takes `id`, `pageEventType`, `pageEventDescription` and `pageEventAttributes`. That matches the `id` naming that PageAttributeEvent and PageViewEvent use. So I rename the arguments to match, and leave the values as they are: `type.name`, `type.description` and the mapped attributes. The reporter services now expose `commonEventData` as a property. The base class's event id is reached through `getEventId()` and `setEventId()`, so the correlation copy changes to those calls.

The comment still says the values are sent as pageType and pageNumber, so it probably needs updating. Tests should pin down three things. First, the serialized JSON carries the new keys with the type name, description and attributes. Second, a correlation event's id is adopted while a null correlation keeps the event's own id. Third, a null analytics session serializes without failing.